The chord lookup tests check muting in a test of its own, apart from the test that taps a diagram and checks what it sounds until release. This leaves the mute check cut off from the tap-and-release flow it guards. Sound-off should be pinned down right next to the sounding case, on a page that has already played. The drawer collections test name also promises playback it does not check.

Today `nothingSoundsWhenSoundIsOff` builds a fresh page, sets `MainActivity.SOUND` to false, taps `diagrams.get(0)[0]`, releases and idles, then expects no synth calls. It never shows that the same page sounds with sound on, so a page that never reaches the synth at all would pass it. `tappedDiagramSoundsBassAndChordUntilReleased` already records a tap and a release with `ARPEGGIO` off, ending with "off 2" and "off 0". I want to fold the muted case into the end of that test and rename it to say the sound only happens with sound on. The standalone test then goes away.

The order matters. I clear `synth.calls` after the release, and only then turn `SOUND` off, so the empty-list check covers only the muted tap. I tap a different diagram, `diagrams.get(2)[0]`, then `playChord`, `stopChord`, and `AppRun.idle()` so any delayed note gets flushed before the check. The test now leaves `SOUND` false at its end. I need to check that shared setup probably resets it, along with `ARPEGGIO`, before the next test. In the drawer test the collections case only checks the titles shown and their order, so I drop "AndPlayIt" from its name.